The permissions part of the settings screen does not work with the settings view model. The view model publishes raw permission facts, such as whether reads work, whether storage is granted and whether Shizuku is set up, and its field names do not match the state the screen reads. The screen should instead get ready-to-render rows. These are a sync status row that says either active or limited access, a Shizuku row that appears only when Shizuku is installed, a manage-permissions button and a warning while access is missing, and the import button when logs must be imported by hand. Each row needs localized labels. On Android 10 and below, the whole section stays hidden.

Right now `SettingsViewModel` fills `_uiState` with names like `autoUploadEnabled`, `lastSyncFileCount`, `measurementUnitSystem` and `settingVisible`. In `refreshPermissionsUi` it writes low-level flags: `readOk`, `storageGranted`, `showShizukuSetup`, `shizukuPermissionOk`, `needsAndroidDataAccess` and `showImportLogsHint`. The settings UI state is being reshaped around what the screen actually shows. Examples are `isAutoSyncEnabled`, `lastSyncedFlights`, `versionName` and `showDebugButtons`, plus a set of permission rows. So every `copy` in this class has to move to the new names, and the permission branch has to produce display state instead of raw facts. The setters each touch one field and just get the new field name. The USB video visibility refresh on resume also now writes `isUsbVideoSettingVisible`.

In `refreshPermissionsUi` there are two branches that each build the same group of fields from slightly different inputs. I want a single private function, `permissionsState`, that both branches call. If each branch computed "is access OK" on its own, the two would drift apart.

The rule I settle on is this: access counts as fine when there is full access (`readOk && createOk`), or storage is granted, or Shizuku is installed and ready. The old state passed only `readOk`. Passing the combined value means a device that can read but not create does not show as fully active on that path alone. From that one boolean come `syncStatusReady`, the active or limited-access text, `showManagePermissionsButton = !accessOk`, and `showPermissionWarning`. The warning is also forced on by the hint flag. The first branch passes `showImportLogsHint = true`, as it did before. The second branch passes `needsAndroidDataAccess`, so the warning covers the missing data-access case that the old separate flag used to signal. The Shizuku row shows only when Shizuku is installed. Its text reuses the "sync active" string when the service is ready and otherwise says it requires setup.

I could have kept the raw flags and let the composables work out the rows. But the labels come from `LocalizationHelper.get(context, …)`, and `refreshPermissionsUi` already receives a `Context`. Resolving the strings here keeps the screen a plain renderer, and the rules stay in one place where a unit test can reach them.

Several edge cases need care. On Android 10 and below, the early return must hide every row: `showSyncStatus`, `showShizukuStatus`, `showManagePermissionsButton`, `showPermissionWarning` and `showImportFlightLogsButton` are all false. On the other paths `showSyncStatus` is always true. `showShizukuSetup` is still computed in both branches but no longer feeds the state, so I should check whether it is still needed. The `showImportFlightLogs` conditions stay as they are and map straight onto `showImportFlightLogsButton`.

Other pieces still need a look. The `SettingsUiState` definition must carry exactly these field names. The settings composables must read the new rows. The string resources `app_settings_sync_status`, `app_settings_sync_active`, `app_settings_limited_access`, `app_settings_shizuku_status` and `app_settings_shizuku_requires_setup` must exist. A test should pin down several results of the mapping. Read without create, with no storage and no Shizuku, gives limited access plus the manage button. Storage granted alone gives active with no button. Shizuku installed but not ready gives the setup text while the row stays visible. The hint flag turns the warning on even when access is fine. Android 10 hides everything.